On the ability test notice screen, if the exam meta fails to load and a retry then succeeds, the error view stays on screen over the loaded content. Also, after the exam paper loads, the loading dialog stays up while the app moves on to the paper. Both leftovers should be cleared so the user sees the correct screen.

In the meta-loading success callback I assign `meta`, then hide and stop the `LoadingView`, and branch on `meta.isExamed` to either route to the report or continue on this screen. Nothing in that path touches `EmptyErrorView` (`R.id.errorView`). So if an earlier attempt failed and showed the error view, a later successful load leaves it visible. Hiding it right next to the loading view in the success branch is the simplest fix. It keeps all "loaded" state changes in one place, so I don't have to separately reset it at each retry entry point. I should still check how the error path shows it, to confirm the names match.

In the paper request, `loadingDialog` is presumably shown before subscribing. The success handler logs and navigates to "//exam/exam_paper" without dismissing it. I'll dismiss it first thing in that success block. The error handler probably dismisses it already, but that needs a look. A test should cover both cases: after error followed by a successful retry the error view is GONE, and after the paper loads successfully the dialog is no longer showing.